When the Vex head's phase ability lands a player behind a wall while they look slightly up or down, the player is placed at the sampled height. That height can be partway between block levels, so the body pokes out of the two air blocks that were checked. The player should land on the floor of the checked block so the whole body sits inside the space that was confirmed empty.

Right now the teleport target is phaseLoc with X and Z snapped to the block centre, but Y is left at whatever the sample gave. The check only confirms that phaseLoc's block and the block above it are AIR. If the player looks a little upward, the sample is at a fractional Y, for example 64.3. The feet then sit at that height and the head reaches into a third block that was never checked, which may be solid. The fix is to snap Y to phaseLoc.getBlockY() in the same way X and Z are already snapped, so the player stands on the floor of the lower checked block. I keep the existing clone-and-add form and give it a Y offset, rather than building a new Location, so the yaw and pitch from phaseLoc are kept.

A test should make the player look slightly upward (pitch -10), put a wall in front, and assert an exact landing at the block centre on whole-number Y with the original yaw and pitch.